The theme's colour and typography holders still carry generic names, `AppColors` and `AppTypography`, in `app.theme`. The product wants its theme types branded as Lorvarix, so code reads as the product's own design system and not as a placeholder. Every screen that takes the palette or font family, including onboarding option labels, thread content, PIN boxes, item renderers, boost summaries and option menus, should use the branded names. The rendered output must not change.

In this onboarding file, `SelectableLabel` keeps the palette it receives in a field named `style`, typed as `AppColors`. In both branches of its draw logic it reads `style.ink` to colour the option text, and it puts a check-mark prefix on the option whose label equals `selectedValue`. The class needs nothing from the palette beyond its type and the `ink` field, so renaming the type is a purely mechanical change here. I swap the import to `LorvarixColors`, retype the field, the constructor parameter and the two local variables, and leave the colour lookups and the check-mark logic alone. I keep the local variable name `appColors`, because renaming it adds churn with no gain.

I could add a typealias or keep the old class as a deprecated wrapper. That would leave two names for the same palette, though, and the goal is a single branded name. So I rename outright and update every user. That covers `ThreadLazyContent`, `ItemRenderer`, `BoostSummaryContent`, `OptionMenuContent` and `PinCodeBoxes`, which also moves from a bare `theme` package to `app.theme`, along with `AppTypography.primaryFontFamily` becoming `LorvarixTypography`. There are probably other users too, so I'll search the whole project. There is no behaviour to test. A build that compiles, plus a quick screenshot check that labels still use `ink` and the check mark still marks the selected option, is enough.